The delete-custom-list continuation updates its LiveData and sends its change event through unclear short names (`k`, `rs.b_2.b().e`), which makes the flow hard to read and check. It should use the ordinary setter and EventBus post calls that the other custom-list flows use too, so every flow reads the same way.

Right now, on `Outcome.Completed` the continuation sets `loadState` to `UiState2.Empty`, sets `loading` to true, and then raises `CustomListChangedEvent` through `rs.b_2.b().e`. On `Outcome.Error` it sets `loading` to false and then sets `loadState` to `UiState2.Error(response.message, true)`. The value updates go through `k`. That name is unclear, but it probably does the same as `setValue`. I plan to write these as `setValue` and `EventBus.getDefault().post`, the same change I am making in the add, create, delete-company and follow continuations. Adding a wrapper helper would only bring in another name to learn.

The order of calls must stay the same. On success, `loading` becomes true before the event is posted. On error, no event is sent, and `loadState` gets no null afterwards. `setValue` needs the main thread, so I still need to check which dispatcher this runs on. The `a_2.e(0, loadState)` call before the `when` is a separate step, and I leave it as it is. A test should check the order of emissions for each outcome, and that the event is posted only on Completed.